The dialog-answering helper in the order tests is flaky. It acts as soon as any dialog is showing, even if that is a previous dialog or the expected message has not been rendered yet. The helper should wait until the dialog with the expected message is up, then press the button.

Today `answer` waits only until `ShadowDialog.getLatestDialog()` is non-null and showing. It then grabs the decor view and asserts once that the message text is there. If an earlier dialog is still the latest one, or the new dialog is showing but its text is not laid out yet, that `assertNotNull` fails right away. That is a race, not a real failure. I want the message check folded into the same `waitFor` condition, so the test polls until the latest dialog is showing and `find(..., message, false)` returns something.

After the wait, I fetch the decor view again from `getLatestDialog()` rather than keeping a stale `root`. That way `clickText` works on the dialog that actually matched. The separate `assertNotNull` goes away, because a missing message now shows up as a `waitFor` timeout. The diagnostic for that timeout is probably less specific than the message-labelled assert it replaces. Callers of `answer` keep the same signature and don't need changes.